In OMissionStar, the loops that draw the star bitmaps wrap an already-integer y coordinate in a redundant (int) cast. The rendering is correct, but the cast adds noise and suggests a conversion that isn't happening. The code should read cleanly and draw exactly as it does now.

In OMissionStar, two loops call draw.drawBitmap(bmp, 20, (int) (i * 40 + 140), false) and the matching form with 340. Since i is an int loop counter and the constants are int literals, the expression is already an int, so the cast does nothing. The stars still land at y 140, 180, 220 and 340, 380, 420, matching the comment about text lines sitting 5 px lower. I only need to drop the cast in both loops. I'm not adding a helper or constants for the spacing, because that goes beyond this cleanup.

Behaviour is unchanged, and the drawText calls and their offsets stay as they are. The only thing to check is that the right drawBitmap overload is still picked. Without the cast, the argument is still an int, so overload resolution is the same as before. A visual check that the star positions haven't moved is enough; no new test is needed.